The comic episodes screen's view model cannot yet support the reworked episode list. When episodes are picked for buying or downloading, it only gets bare episode ids. So it cannot tell which episodes are checked, or which ones fit the current purchase or download mode. The screen also needs things the view model does not offer: checking and unchecking single episodes, the selection as numeric ids, a one-time scroll to the start position, reporting a subscription change, and a way to hand on purchase results, the chosen comic and selected episodes. The episode list should work end to end in both modes.

Today `setEpisodes` on `ComicEpisodesViewModel2` takes a list of string ids and passes them with `modeState.value` to `AppUtils.filterPurchasableIds`. It then branches on `modeFlow.value`, and in NONE mode the filtered list is thrown away. An id alone says nothing about whether the row is checked or whether the episode still needs buying. So that decision has to be made somewhere else, or guessed from the id. The new list's row model, `EpisodeUI`, carries the `Episode` itself along with `isChecked` and `isPurchaseSelectable`. I want the filter to read those fields directly. `setSelected` has the same problem: it takes a nullable `ArrayList<String>`, while the screen actually holds `Episode` objects.

I'll change the abstract signatures in `ComicDetailViewModel` to `setEpisodes(List<EpisodeUI>)` and `setSelected(ArrayList<Episode>)`, and update the overrides to match. The filter moves next to `EpisodeViewHelper` as a top-level function. It keeps only checked episodes, and in PURCHASE mode only those that are purchase-selectable. In DOWNLOAD mode it keeps the checked ones that are not purchase-selectable, and NONE matches nothing. It returns ids as strings, so the existing selection flows stay `List<String>` and nothing downstream has to change type. I could have mapped the `EpisodeUI` list to ids at the call site and kept the old helper. But then the checked and mode logic would still be spread across callers, and that is the thing I want in one place. `EmitEpisodesCoroutine` now gets a non-null `ArrayList<Episode>` and probably needs a look to match.

Several members become `@JvmField`. These are `pendingLive`, `likeLive`, `episodeLoadingLive`, `errorLive`, `purchaseLive`, `comicTitleLive`, `selectedComicLive`, `pageIndexFlow`, `purchasedEpisodes`, `downloadedEpisodes`, and the `getComicEpisodeUseCase` constructor parameter, which stops being private. The helper steps launched from this class (`RefreshTask`, `CollectLoadingCoroutine` and the rest) probably read them as plain fields from Java. Exposing fields keeps that access direct, without getter calls or extra wrappers.

For the screen I add a few small pieces. `toggleCheckEpisode(id)` adds or removes the id in the selection that belongs to the current mode, and in NONE mode it does nothing. `selectedEpisodeIds` turns `getSelectedEpisodes()` into Longs and silently drops anything that does not parse. A private `MutableStateFlow(false)` records whether the first scroll has happened, exposed read-only with a setter, so the list scrolls once per view model. `isSubscribed()` exposes `enabledState`. A suspend `setSubscriptionsChanged(comicId)` collects the use case's flow to completion, so callers know when the report has finished. Three new flows carry the purchase-load result, the comic from a coin click, and the episodes passed to `setSelected`. They use `extraBufferCapacity = 1` like `itemChannel`, so an emit from a non-suspending caller succeeds when one slot is free, though with no replay it is still dropped while nothing collects.

A few edge cases need care. Toggling an id that is already selected must remove it, not duplicate it, which is why the check is membership against the string key. Switching modes does not clear the other mode's selection. An unchecked episode never gets through the filter, even if it fits the mode.

Tests should pin the filter's truth table: checked or not, purchase-selectable or not, across all three kinds. They should check that toggling twice restores the original selection in both PURCHASE and DOWNLOAD modes and leaves both selections untouched in NONE. They should check that `selectedEpisodeIds` skips non-numeric ids, that the first-scroll flag starts false and stays set once done, and that `setEpisodes` in NONE mode changes neither selection.